When the user scrolls the project summary tab strip by hand and then changes pages, the selected tab is not always brought into view. Its position is judged against a stale scroll amount, so the strip can fail to scroll or scroll the wrong distance. The selected tab should always end up visible.

When a page is selected, the code reads scrollViewWidth from horizonScroll and compares scrollViewWidth + offset with the right edge of the selected tab. If the edge is past that sum, the strip scrolls right by the overhang. The existing comment says offset is the class's own record of scrolling. It starts at 0 and changes only in this method. Any manual swipe of horizonScroll never reaches offset, so after the user drags the strip the comparison uses an out-of-date position.

My fix is to read offset from horizonScroll.getScrollX() just before the comparison, next to where the width is read, and correct the comment to say so. I don't want to keep tracking scroll deltas by hand, because a touch-driven scroll would always get past it. The scroll view already knows its real position. Whatever later code updates offset can stay, since the next selection overwrites it. A test should drag the strip, select a page whose tab is offscreen, and check that the tab ends fully visible.